The chat history state builds its immutable lists on an in-house `qg.ImmutableList` type and its `emptyImmutableList()` helper. Compose and the rest of the code increasingly expect the standard kotlinx immutable collections. So this state's lists cannot be passed straight to code that uses the library type. The history state should use the standard immutable list type so it works with that code without conversion.

`ChatHistoryState` declares `chatHistoryData`, `searchHistoryData` and `recentSearchedHistory` as `qg.ImmutableList`. Its defaults, including the list argument passed into the two default `SearchHistoryState(20, 1, false, …, null, false)` instances, come from `qg.emptyImmutableList()`. I want these to be `kotlinx.collections.immutable.ImmutableList`, with empty defaults from `persistentListOf()`. That is the library's empty-list constructor, and its result satisfies `ImmutableList`. I'm changing the import rather than keeping a wrapper or adding a conversion layer. A wrapper would leave two list types in circulation, and every caller would have to convert between them.

The type change ripples outward. `SearchHistoryState` in `q2` probably takes the kotlinx type as its fourth parameter now, and it needs a look to confirm. The same goes for every place that builds or copies this state, such as view models that call `toImmutableList()` from `qg`, and for the composables that take these fields. The paging defaults (20, 1) stay unchanged. A test should check that a default `ChatHistoryState()` has empty `chatHistoryData` and `searchHistoryData`, that `recentSearchedHistory` is still null, and that `copy` with a kotlinx list compiles and keeps equality.